The order-sync screen no longer builds. The contract it implements, the sync presenter it drives and the adapter it reads have all been renamed, so the activity now refers to types, fields and methods that no longer exist. The screen should compile against the current contract and presenter and behave as before. An empty selection does nothing. A selection that filters down to nothing shows the "no order selected" message. Orders with deleted or unsynced clients block the upload. Otherwise the user confirms the order count and total, and the orders are sent in the background with progress reported.

The activity still declares that it implements PedidoContract.SincronizarPedidoContract.SincronizarPedidoView. The presenter is now typed on PedidoDescontoContract.PedidoDescontoView and stores its view under that type. That interface declares showSuccess, showConfirmation(Integer, Double), updateList, showLoading, showNoOrderSelected and getProgressDialog. So the activity has to implement PedidoDescontoView, or the constructor call and the presenter's view.updateList and view.showSuccess callbacks have nothing to bind to. The activity's onSyncFinished override no longer matches any method in that interface. Its body shows the progress dialog, so it fits showLoading, and I rename it to that and keep the body as it is.

The click handler reaches straight into presenter fields, and those have been renamed too. presenter.pedidosSelecionados no longer exists. The presenter's list fields are now pedidos and pedidosJaSincronizados. valorTotal is now total, and the filtering method is filtrarSelecionados. The handler keeps its shape. It sets the selection on the presenter and returns early when the selection is empty. It filters into presenter.pedidos and shows showNoOrderSelected when nothing is left. It runs the client checks through ClienteDao. When those pass, it calls showConfirmation with the order count and presenter.total. I update the comments that name these members so they stay accurate.

The adapter field the handler reads is now items rather than pedidosSelecionados. The comment above it says the selection is read from the current adapter. I still need to check that items on PedidosSincAdapter really holds the user's selection and not every row. If it holds every row, the confirmation would cover orders the user never ticked.

The confirmation dialog's positive path builds the background task. The inner class is now SincronizarPedidoTask, and the presenter exposes activity instead of context, so the constructor gets presenter.activity. The presenter's own overrides are now runInBackground, onSuccess(Void) and the error path that calls showError and then updateList. The activity does not override these, so nothing else changes here. The listener is currently built from SincronizarPedidoPresenter$1. What that name refers to is unclear, and it is not something source code should depend on. I replace it with a named callbacks class that takes the presenter. It is still attached before execute, and execute still gets presenter.pedidos as its only argument. The wiring of the "NÃO" and "SIM" buttons to openLocationSettings and cancelDialog stays exactly as it is. I only reword the comment so it names the new task class.

Other files change alongside this and bring the listing screen and the grade view into line with the same contract. I only touch this activity's references. Whatever listener type task.listener now expects, the new callbacks class has to satisfy it, and that still needs a look when the class is written.

A test should pin down the observable flow. With no selection, the click does nothing and shows no message. With a selection that filtrarSelecionados empties, showNoOrderSelected fires. When an order's client is deleted or unsynced, the matching message appears and no confirmation is shown. A valid selection produces showConfirmation with the list size and presenter.total. Choosing "SIM" starts a SincronizarPedidoTask whose listener is set before execute and whose only argument is presenter.pedidos. Finally, the showLoading override should still show the progress dialog.